The downloads controller refers to a listener type, written with a dollar sign, that is never declared, so it does not compile. The main screen and the new game management screen need to hear how many downloads are listed, so that the entrance badge and the tab show a count.

Right now DownloadManagementControll keeps a noticeNumListener field and a setNoticeNumListener method. Both are typed as DownloadManagementControll$DownloadingNoticeNumListener, a binary-style name that Java source cannot refer to, and no such interface is declared anywhere. Any caller that wants to register for the count has nothing to implement. I will declare a public nested interface, DownloadingNoticeNumListener, with a single getDownloadingNoticeNum(int) method, and switch the field and setter to the dotted name. MainActivity can then pass an anonymous implementation that updates the notice_num badge, and ManagementActivity can implement the interface directly. ApkInstalledHelper and UpdateGamesListAdapter have the same kind of missing nested types, so I will declare those as well.

Edge cases: the Javadoc says the listener must be set before the first call. MainActivity sets it before getDownloadMngView(), so it should be fine, but I still need to check how refresh() behaves with a null listener. A test should confirm that the listener receives the listed count and that a zero count hides the badge.